The end-of-day timestamp for a picked end date is worked out inline, and the same arithmetic is copied into both the bill screen and the red-bag details screen. Wanted: one shared, documented way to get "end of the selected day", so both screens stay consistent and the intent is readable.

In the end-date picker's onDateSet, BillFragment computes end_time as CalenderUtil.getStartTime(year, monthOfYear, dayOfMonth + 1) - 1. That is the start of the next day minus one second, which is the last second of the chosen day. The trick works, but it is not obvious, and RedbagDetialsFragment repeats it word for word. If one copy changes and the other doesn't, the two screens will filter by different end bounds.

I'll add getEndTime(year, month, day) to CalenderUtil, built on getStartTime, with a doc comment saying the month is zero-based as DatePicker supplies it. Both fragments then call getEndTime. Behaviour stays the same on purpose. The day + 1 overflow on the last day of a month rolls into the next month only if Calendar is lenient in getStartTime, which probably holds but still needs a check. A test should pin down that getEndTime equals the next day's start minus one, including on month-end and year-end dates.